When the dialog that attaches an image or file uploads the selected file, the file input stream is never closed, whether the upload succeeds or fails. Each upload leaks a file handle. The stream should be released on every path, and upload behaviour should otherwise stay the same.

In the upload task, mFileInputStream is declared without a value and opened somewhere in the try body. Nothing in the finally block touches it. The finally only calls conn.disconnect() when conn is non-null. The catch returns ex.getMessage(), and on that path, and probably on the success path too, the stream stays open until the garbage collector gets to it.

I'll initialise mFileInputStream to null and close it in the finally block, guarded by a null check, before the connection is disconnected. If close throws an IOException, I'll ignore it so it can't replace the value already being returned. I'm not switching to try-with-resources as the other download tasks do. The stream here is opened partway through a long try body that also owns the connection, so restructuring it would be a bigger change. The null guard covers a failure that happens before the stream is opened. It's worth checking whether any path already closes the stream itself, though a second close on a FileInputStream is harmless. A test should confirm that the stream is closed after both a successful upload and an exception.